The push-payment click handler reaches the fragment's context through an unclear accessor, M(), which makes the code hard to read and maintain. It should use the standard fragment API for obtaining the context so intent is obvious, consistent with sibling listeners.

When the wallet number is valid, PushPaymentClickListener builds a PushPaymentDto and calls fragment.M() three times. It uses it once for SdkSessionInfo.get to read merchantNumber, once to build the ApiCaller, and once to pass into createService for PaymentApiService. The name M() says nothing about what it returns. Its use as a Context suggests it is probably the fragment's context, and the standard getContext() states that plainly. SavedPaymentPinListener has the same problem with K(), which reads as the host activity and should become getActivity(). Other listeners probably need the same sweep. I'll check that M() and K() really are plain context and activity getters before swapping them, so behaviour stays the same.

I'm keeping the local context variable and the rest of the call shape unchanged. I could reuse that variable for the other two calls, but I'll leave that to keep the edit narrow. getContext() can return null once the fragment is detached. That is probably no different from today if M() wraps the same call, but it is worth a check. A test should confirm that the DTO carries the merchant number from the session and that the request still goes out through the same service.